The answer detail screen crashes when its answer data hasn't loaded, for example when the load request fails or the user acts before the response arrives. Tapping back in the title bar, pressing the system back key, tapping the author avatar, the more/report button, praise or collect, or returning from a screen with result code 9999 all touch the answer data, and the app crashes when that data is missing. Failed loads also give the user no feedback. These actions should be ignored, or should simply close the screen, until data is present, and a failed load should show a short error message.

On this screen the field `detail` is filled in only after the load request succeeds. Many listeners dereference it without checking. The title-bar back listener and `onBackPressed` read `getIfSelfPraise()` and `getIfSelfCollection()` to build the result Intent. The avatar listener compares `detail.getUserBean().getUserId()` with the current user. The praise listener toggles `getIfSelfPraise()`, the collect listener toggles `getIfSelfCollection()`, and the 9999 branch of `onActivityResult` redoes the ownership comparison. Meanwhile both `onFailure` callbacks are empty. A failed load therefore leaves `detail` null with no message, and the user's next tap throws a NullPointerException.

I plan to guard each entry point separately rather than block interaction across the whole screen. The two exit paths must still work when there is no data, so they skip building the result Intent. The title-bar button just calls `finish()`, and `onBackPressed` falls through to `super.onBackPressed()`. The caller then gets no extras. I'll need to check that the caller copes with an empty or cancelled result, but that beats a crash. Avatar, praise and collect become no-ops while `detail` is null. The more button already requires `isLogin()`, and it also needs `detail != null` because the report dialog works on this answer.

In the 9999 branch, a null `detail` fails the new condition and goes to the else branch, so `rl_more` becomes visible. That is acceptable because tapping it still does nothing without data, and the reload that follows can set visibility correctly once data arrives. I'm not changing how the reload itself is called.

Each empty `onFailure` gets a toast with the text "加载异常", so a silent failure is at least visible. I'm leaving the existing comments about extras mirroring `detail` unchanged, because they still hold whenever data exists. Other uses of `detail` in the file, outside these listeners, probably deserve the same review. I'll read through the rest of the file, but I'm limiting this change to the paths a user can reach before data arrives.

A test should make the detail request fail and then, on the same screen, press back, tap the title-bar back, and tap the avatar, more, praise and collect. It should assert that nothing crashes, that the back actions close the activity, and that the error toast appears. It should also return result code 9999 while `detail` is null and confirm there is no crash. With a successful load, the back result extras and the ownership-based visibility of `rl_more` should behave as before.